Typing a full eleven-digit mobile number into the contacts search bar should look the contact up by number. Today it does not: the text is treated as a name, so the contact cannot be found that way. Searching by a complete phone number ought to work.

PhoneCursor.isInteger decides whether the search text is a number by calling Integer.parseInt. Its own comment says an eleven-digit string such as "12345678901" exceeds 2147483647, so it returns false and the query falls back to the name search. Mobile numbers are eleven digits, so pasting a whole mobile number never takes the number path. That is exactly what users type. Parsing with Long.parseLong fits eleven digits easily. It still rejects the empty string and non-digits, and it keeps accepting a leading minus, as the int version did. A digits-only regex would also work, but it would change behaviour for "-5" and other cases for no gain. I also update the comment so it no longer describes the eleven-digit fallback.

In AddFriendsTest, the friend step currently clears the search bar and clicks row 1, which depends on list order. Instead I enter "13900139000", assert the adapter shows exactly one row, and click row 0. That pins down that a full mobile number now matches the single contact. The existing check that the contact is "已是好友" with the add button disabled still follows.